The automatic-chaining screen still sends its "play next media" event using the player event type from the older video-core package, while the rest of playback is moving to the player-core event type. Next-episode requests should use the same event type as everything else so that subscribers receive them consistently.

Today sendShowServiceKitEvent posts PlayerEvent.PlayNextMedia(analyticsPlaybackContext) to showServiceKit.showService.getPlayerEvents(). That PlayerEvent is imported from tv.tou.android.video.core. Meanwhile CountdownClock, PlayerSession and VideoPlayerProvider already come from player.core. The listener side (PlayerEventListener, PlayerEventRegistry, PlayerEventDispatcher) is switching its password-validation callbacks from player.core.PlayerEvent to the new player.core event type. If this view model keeps emitting the old type, the event stream ends up carrying two unrelated hierarchies. I would rather not bridge the two with a typealias or a mapping layer. Pointing the import and the PlayNextMedia construction at the player.core type keeps a single source of truth.

ClockEvent stays on the tv.tou.android.video.core import because only the player event is moving. I still need to confirm two things. First, that the new type defines a PlayNextMedia variant that takes an AnalyticsPlaybackContext. Second, that the element type of getPlayerEvents() is updated to match, or the post call will not compile. Other emitters and subscribers of PlayNextMedia probably need the same switch. A test should check that triggering autochaining posts a PlayNextMedia of the player.core type carrying the same analytics context.